Many activity tests log in by writing the Register_Token preference directly, with the seed token string copied into each test. If the way the app stores a login changes, every one of these tests must be edited. Tests should share one login step and one seed token.

Right now each test that needs a logged-in user calls SharedPreferencesUtils.putShared with RuntimeEnvironment.getApplication(), the "Register_Token" key and the literal "seedtoken13800000000". The same line sits in HomeStayActivityTest's collectsFromTheList and in the setups of PayActivityTest, DiscountOrderActivityTest, ShopCartActivityTest, MessageActivityTest, TownInfoActivityTest and others. MineFragmentTest passes a token through its own mineTab helper. The test helper class Orders already exists and is imported statically for row and text, so it is the natural home for a shared login(token) method and a TOKEN constant. I prefer that to a new base class, because these tests use a mix of @Before methods and inline setup.

In this file I swap in Orders.login(Orders.TOKEN) and drop the RuntimeEnvironment and SharedPreferencesUtils imports, since nothing else here uses them. HomeStayInfoActivityTest still writes the location keys directly, so its imports stay. Login has to run before ui.launch so the collect tap goes through as a logged-in user. The existing collect-and-uncollect assertions should keep passing unchanged.